The blog timeline item view models, starting with PlayerSwapItem, declare their bindable string fields with an opaque, single-letter generic type, `j`, imported from `a.a`. Nobody reading the code can tell what that type is or what it does for data binding. These fields should be declared with the standard Android data-binding observable field type instead, so the models read clearly and match the `ObservableInt` and `ObservableBoolean` fields the sibling models already use.

Right now PlayerSwapItem holds seven public final fields, time, state, team, playerOff, playerOn, playerOffImg and playerOnImg, all typed `j<String>` and built with `new j<>(...)` in the constructor. The name `j` says nothing about its role. It is probably meant to act as an observable wrapper for binding, but that is unclear. The other blog items and the standings row view model have the same pattern, and some of them already sit next to `android.databinding.ObservableInt` or `ObservableBoolean`, so the mix is confusing.

I want to switch the import to `android.databinding.ObservableField` and retype every field and constructor call. The values stay the same. Time still comes from `C.a("", blog.getCreated(), "HH:mm")`, and state is "" when empty or null, otherwise the state with a trailing apostrophe. Team and player names and images pass through unchanged. The stray `blog.getDescription()` call stays. `C` remains an unclear helper, but renaming it is a separate job, so I leave it alone. The public field names stay fixed, because layouts probably bind to them by name. Changing only the wrapper type keeps those bindings intact, as long as the binding expressions and any Java callers compile against `ObservableField`'s get and set. That still needs a look.

The same swap has to happen in SubstitutionItem, BlogEventItem, HalfFullTimeItem, GoalItem, StandingsRowViewModel and anything else that imports `a.a.j`. A test should build a PlayerSwapItem from a Blog and check that state "64" gives "64'", that null or empty gives "", and that each field's `get()` returns the matching Blog value.